The data-loaded callback in EntryListDataCallback is hard to read. Its parameters and locals have meaningless names like str, str2 and z, and its comment calls the incoming value a category name although it is a cache timestamp. Rename and re-comment them so maintainers can follow the reload logic, with behaviour unchanged.

onDatasLoaded gets a list of DateCardItem and a string. It compares that string with activity.categoryName. If the stored value is null it saves the incoming string. If the two match it returns early. Otherwise it carries on without saving. It then sets dateCards, decides whether the list is null or empty, and inflates or toggles stubs. The string is really the time the cached data was produced. The field name and the old comment both call it a category name, which misleads anyone reading the early-return rule. I am renaming the parameter to timestamp, the local to shownTimestamp and z to isEmpty, and rewording the comment to talk about cache time.

I am leaving the activity field categoryName as it is. Renaming it would touch the activity and any other users, and that probably needs a look before anyone does it. The intent here is purely cosmetic. Null handling, the equals check and the rule that a differing timestamp is not stored all stay exactly the same. A test would pin that down. The first call stores the value. A repeat call with the same value returns without replacing dateCards. A different value updates dateCards but leaves categoryName unchanged. An empty list and a null list are treated the same.